The layout scope types carry misleading names. The row scope is called RowWeightScope/RowWeightScopeImpl, the column-weight scope is called WeightedScope/WeightedScopeImpl, and window insets and padding values are named ColumnScope/ColumnMeasure. Rename them to match what they represent, so callers read clearly and stop confusing row, column, insets and padding concepts.

Today, in this helper's restore row, the card lambda for a BlacklistItem or Song2 entry (ComposeLambda with 10 or 11) is invoked with layout.RowWeightScopeImpl.INSTANCE as its receiver. That name suggests a weight-specific scope, but the object is simply the row scope singleton. The lambda body probably uses it for row-level modifiers. The whole family is being renamed: the row scope becomes RowScope with singleton RowScopeInstance, and the weighted scope becomes ColumnScope/ColumnScopeInstance. The names that previously held ColumnScope and ColumnMeasure become WindowInsets and PaddingValuesImpl. Because ColumnScope is being reused, the order matters: the old ColumnScope has to be vacated before the name is given to the weight scope.

Here the fix is only the reference. The object and its behaviour stay the same. Dialogs' close button, ComposeUtils.weight/fillWeight and AnimationTest need the same update, and I still need to search for any remaining callers. The tests should pin that fillWeight with RowScopeInstance still yields "[weight[1.0, fill=true]]", and that the padding computed from WindowInsets is unchanged.